Fetching a user's dynamic object by its dId produces a malformed URL. The id ends up after the query string, for example ".../user/u1/?dObject=true/d9", when it belongs in the path. The request should go to ".../user/u1/d9/?dObject=true" so the server can resolve the specific object.

Right now the URL is built with "?dObject=true" already attached to the user segment, and only then is "/"+dId appended when dId is neither null nor empty. So the id lands inside the query string, where the server probably treats it as part of the dObject value and not as a path segment. The filter is appended last, raw, with no separator or encoding. I'll keep that behaviour, since callers probably rely on the current filter format.

The fix is to stop the base URL at the userId and add the optional "/"+dId. Only after that do I append "/?dObject=true", and then the filter as before. I considered moving the query string into endURL, but that would change what endURL holds. That variable may be used further down, which still needs a look. With no dId the result is the same as today: ".../user/u1/?dObject=true". A test should check three cases: a URL with a dId, one with a null or empty dId, and one with a filter still appended after the query string.